In the filter popup, the private helper that sets up the start/end date picker is named as if it displays the picker, but it only builds it. Each caller then calls show() separately. The name should say what the helper does, so readers aren't misled about when the dialog appears.

Right now the private method showDatePicker(datepickerType) only builds a DatePickerBuilder from the activity. It sets a positive button labelled "确定" with a DatePickCallback and picks a start-time or end-time title depending on whether the type ends with "starttime". It stores the result in the datePicker field. It never shows anything. Both click branches, R.id.myborrow_pop_starttime and R.id.myborrow_pop_endtime, call it and then call datePicker.show() themselves. Anyone reading the click handler sees the picker apparently being shown twice.

I could move show() into the method so the name becomes true. I'd rather keep construction and display apart and rename the method to createDatePicker, because that matches what it does and keeps the callers' explicit show() calls. The method is private, so only these two call sites change. The behaviour stays exactly the same, so a test only needs to confirm that tapping each field still opens one picker with the right title.